In the Litecoin gateway code, the derived key chain is held in a variable called `obj`. That name says nothing about what the value is, which makes the UTXO fetch and change-address paths harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `fetchUtxo`, the result of `deriveChain(user.seed.bytes, addrType)` is computed on `Dispatchers.Default` and stored as `obj`. That value is passed to `TxSerializer.serialize` to build the xpub. It is then passed to `AddressBalanceMapper.buildEntries` together with the raw UTXOs, and the comment there already calls it "the same chain". `getChangeAddress` has the same pattern: it takes `obj` from `getChain()` and reads `obj.key`. I am renaming the local to `chain` in both places so that the name matches what the comments and function names already say. I leave the calls, arguments and dispatcher untouched.

This is a pure rename of a local, so nothing outside these functions sees it. The `buildEntries` lambda uses `Chain.childAt`, which is the type or object name, not the local, so it does not collide. The existing tests for UTXO fetching and change-address derivation should still pass unchanged. No new test is needed beyond confirming that everything compiles.